AppHelper does not build. Its calls into the broadcast manager, Play Services availability, Firebase instance id, Crashlytics, OkHttp request builder, AppCompat dialogs and notification builder use short, unclear type and method names that do not match those libraries' public APIs. The screens being added (landing, feed attachments, custom apps engine) probably also expect AppHelper to offer JSON, account, file-id, attendance-notification and app-list-refresh helpers under the names they call. The aim is for AppHelper to compile against the real library APIs, behave exactly as it does today, and give those callers what they need.

Right now AppHelper talks to its libraries through names like `b_2.a(context).a(intent)`, `com.google.android.gms.common.e_2.a().c(context)`, `M.a_2`, `androidx.appcompat.app.m_2.a_2`, `androidx.core.app.k_2.c_2` and `com.crashlytics.android.a_2`. I can't tell what these are supposed to be from the names alone. They don't correspond to anything in the public LocalBroadcastManager, GoogleApiAvailability, FirebaseInstanceId, OkHttp, AlertDialog, NotificationCompat or Crashlytics/Answers APIs. Each call site's arguments and surrounding code make the intent clear, though. A single Context argument for the availability check points to isGooglePlayServicesAvailable. An activity, result and request code point to getErrorDialog. Key/value pairs on a request builder point to addHeader. So I'll map each one to its public method and swap the two imports for LocalBroadcastManager and okhttp3.Request.

The rule for this half is that behaviour doesn't move. checkPlayServices still treats any non-zero status as unavailable and only shows the toast when the error is user-resolvable. showPlayServicesError keeps request code 2404. broadcastAppListUpdate still sends the same intent both locally and system-wide. The comment there warns that a receiver on both paths sees it twice, and I'm leaving that alone because it isn't what this task is about.

buildDialog and buildDialogWithTitle must still add a button only when its text id is non-zero and its action is non-null. The notification builder keeps the same channel id, icons, sound, auto-cancel and content intent. addCommonHeaders sends the same six headers with the same values. The signatures that do change are those of addCommonHeaders, which now takes Request.Builder, and of buildDialog, buildDialogWithTitle and buildNotification, which now return AlertDialog and NotificationCompat.Builder. Every caller that passes a builder needs a look to make sure it compiles.

The second half is the helpers the new screens probably call. Most of them already exist in AppHelper under another name. Examples are parseJsonObject, putJsonValue, getStringOrNull, appendBold, isLocationEnabled, and the private broadcastAppListUpdate. I could rename every caller to the existing methods, but the callers are spread across several new files. Thin delegates keep a single implementation of each behaviour, so a later fix to putJsonValue, say, reaches every alias at once. refreshApps matters beyond convenience because it's the only public way into broadcastAppListUpdate.

A few helpers have real logic, so their edges need care.

jsonOf walks pairs while i + 1 < length. That means an odd trailing key is silently dropped, and keys go through String.valueOf, so a null key becomes the literal "null".

getAccountDetails scans the cached "accountDetails" array and returns an empty object on a miss. A null accountId never matches, so it also gets an empty object. The loop assumes DataCache.getJsonArray never returns null, and I still need to confirm that.

getFileId takes the segment after the last '/' and strips the extension only when the dot is past position 0. So "docs/report.pdf" gives "report", while a name like ".hidden" stays whole.

cancelAttendanceNotification cancels id 3001 and, when accountId isn't null, accountId.hashCode() + 111. Both ids have to match what the attendance notifier actually posts, and I need to check that against the notifier. The userId parameter is unused for now.

Tests should cover the following:
- jsonOf with even, odd and empty argument lists.
- getFileId with no slash, no extension, a leading dot, and a dot in a directory name.
- getAccountDetails for a hit, a miss and a null id.
- buildDialog's button rule for each combination of zero text and null action.
- addCommonHeaders setting all six headers on a real Request.Builder.

A compile of the whole module will also show whether any other file still refers to the short names or to the old signature of addCommonHeaders.